Across the activities, calls to showToast pass a bare 0 or 1 as the duration. A reader has to guess that these mean short and long. The intent should be readable at each call site, and the literals should not drift away from the platform's duration values. Behaviour must stay exactly the same.

Today FeedbackRatingActivity calls showToast with magic numbers. The error callbacks onErrorApi and onError pass 0, and both submitFeedback overloads pass 1 after their success messages. Other activities follow the same pattern, among them DetailPostActivity, InfoServiceOderActivity, FillFormActivity and LoginActivity. ShowPaymentQrCodeActivity also uses the three-argument overload that takes a SnackBarCallBack. I plan to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I believe these constants are 0 and 1, so every call should receive the same int and nothing should change at runtime. I'm choosing the platform constants over new constants on BaseActivity because readers already know them and nothing new needs naming.

The successBanking comment in ShowPaymentQrCodeActivity mentions a snackbar. That suggests showToast may shade into a snackbar. I still need to check how BaseActivity maps the int, because a snackbar uses different length values. Files that lack the import need android.widget.Toast, this one included. A test is hard to write for a pure rename. A build check plus a quick look at the toast and snackbar durations should be enough.